Relay function codes and list item layout types are written as bare integers across the activities. Examples are checks like mSelectedFunction == 6 and constructors like new ListItem(4). Readers cannot tell what 0, 1 or 6 mean without checking the firmware docs or the adapter, and a typo goes unnoticed. I want these literals replaced with descriptive named values, with no change in behaviour.

In SingleRelayActivity, saving the selected function compares mSelectedFunction against 0, 1 and 6. If it matches one of these, the activity just finishes. Otherwise it opens SingleRelayDataActivity for the extra settings. A comment repeats those numbers but does not say what they mean. The list row for each property is built with new ListItem(4), and 4 really picks the switch layout in the adapter. The same pattern repeats in other activities with ListItem types 1, 2, 3, 6, 7 and 71, the relay function switch in SingleRelayDataActivity, and InputItem types 0, 1 and 3.

I'll name these values on the classes they belong to: Relay holds the relay function codes, and ListItem and InputItem hold their item types. That keeps each value next to the model that reads it, so there's no single catch-all constants file. The values have to stay exactly as they are today. Relay codes 0, 1 and 6 are off, combustion and Sezam. Codes 2 to 5 are hot and cold thermostat, differential thermostat and timer. The comment here should describe functions instead of digits. The adapter's view-type dispatch probably still compares raw ints and needs a look. A test should check that each constant keeps its current numeric value. It should also check that off, combustion and Sezam still close the activity while the other functions open the data screen.